In the settings screen, the click handlers wrap each text-field read in redundant parentheses, like `(etName.getText().toString())`. This is noise that makes the code harder to read. It matches clutter being cleaned up elsewhere in the app. The reads should be written plainly, and the behaviour should stay exactly the same.

In `SettingsMenu`, the password button's click handler reads `etNewPassword` and `etNewPassword2` at click time. The information button's handler reads `etName`, `etSurname`, `etKullaniciAdi` and `etEmail`. Each read wraps `getText().toString()` in an extra pair of parentheses that does nothing. The values then go to the comparison and to `GetTokenAndSharedPrefs.setDefaults` unchanged. This is purely a readability issue with no functional cause. The same kind of tidy-up is happening in sibling activities: redundant `toString()` calls on values that are already strings are dropped, a duplicate list lookup goes, and the `arg0`–`arg3` parameter names are replaced.

I'm only stripping the parentheses. I'm leaving the variable names alone: `NPassword` and `NKullaniciAdi` are unusual, but renaming them would widen the change beyond cleanup. `toString()` on the `Editable` is still needed, because the result must be a `String`, so it stays. The change has no edge cases. Empty fields still compare equal, and every value is still written on each click. A test, if any, would only confirm that saved preferences and the password comparison behave exactly as before.